UpgradeOneDeviceActivity depends on an unnamed ParcelUtils helper and an unnamed R class instead of the real Parceler library and the app's own com.hikvision.hikconnect.R resources. This keeps the upgrade screen tied to placeholder code. It should use the real libraries the rest of the codebase is moving to.

Right now the activity reads the channel upgrade list from the intent by passing the "com.hikvision.hikconnect.EXTRA_CHANNEL_INFO" parcelable through ParcelUtils.unwrap, and it casts the result to List<ChanelUpdateInfo>. Resources come from unnamed.R. Other files are already switching their wrapping to org.parceler.Parcels, for example RealmListParcelConverter and OpenCameraInfo. Whatever puts this extra on the intent probably wraps it with Parcels as well, so the unwrap side should use the same library. That way the sender and this screen agree on one format.

The change is small. I replace the import with org.parceler.Parcels and call Parcels.unwrap in the same place. I also import com.hikvision.hikconnect.R so the existing R.* references resolve to the app's real resources. The cast and the intent key stay as they are. The sender that writes this extra probably still needs checking to confirm it uses Parcels.wrap. A test should start the activity with a Parcels-wrapped list of ChanelUpdateInfo and check that channelUpdateInfos comes back with the same items.